The match store only partly works. Inserting a match succeeds and the list comes back empty when nothing is stored, but listing stored matches fails as soon as the table has a row. Deleting a match or changing its state also fails, because they look the match up by an id column that the table does not have. The listed matches also come back without their goals. Listing, deleting and changing the state should all work on real rows, by the same id that insertUpdate puts in Partita._id. The listing should return the goals as well.

Today listaOrPartita selects ts, the two teams and their names, goal1, goal2, the cards and stato from TBPartite, ordered by ts descending. The reading loop then asks the cursor for a column named "_id", which the select never returns. getColumnIndex gives -1 for that name, and reading at -1 fails on the first row. The existing test class says the same: lista() on a table with rows fails. With an empty table moveToFirst is false, the loop never runs and an empty list comes back, so only the empty case has ever worked. The loop also never reads goal1 and goal2, even though the select asks for them, so every listed Partita carries no goals.

deletePartita and the method that sets stato build their statements with "WHERE _id = " plus the id. The table has no _id column, so those statements fail as well. insertUpdate, though, stores an id in Partita._id, and the test expects 1 after the first insert. By my reading that value is the SQLite rowid. So the id callers already hold is the rowid, and every read and write should use it.

I could add a real _id column to TBPartite. That means a schema change and a migration for databases already on devices, just to repeat what rowid gives for free. I'd rather select "rowid as _id", so the existing getColumnIndex("_id") call finds it and the Partita field keeps its name. The delete and the update will match on "rowid = ?". While I'm on those two statements I'll pass id and stato as bind arguments through execSQL(sql, Object[]) instead of joining them into the string. That keeps the values apart from the SQL text and lets SQLite take them as numbers. Both methods keep their guards: delete still does nothing for id 0, and the stato update still needs id > 0. deletePartita(0) therefore still returns false.

Cursor handling needs work too. close() runs only when the method returns normally. The catch handles IllegalArgumentException only, and the failed read at index -1 probably throws a different type. So that failure escapes the method and the cursor is never closed. I'll wrap the whole read in try/finally so close() runs on every path, whether it returns early, stays empty or throws. The inner catch for a missing column name stays where it is. I'll also read goal1 and goal2 into the Partita with getString, next to the other fields.

On edge cases: the empty table must still return an empty list without touching any column. The ts descending order is unchanged. Unchecked column names now match real result columns, because the only alias added is _id.

The test should cover all of this in one flow. The list starts empty. I insert a Partita with goal1 set to "2", and insertUpdate returns true with _id 1. Reading it back through lista() gives _id 1 and goal1 "2". A second insert of the same match is refused, a match with the same time and teams is refused, and null is refused. deletePartita(0) returns false, deletePartita(1) returns true, and then the list is empty again. The class comment that calls listing and deleting broken must go, since it would no longer be true. Someone should also check whether a caller of the stato update can be tested the same way.